Text drawing goes through the font objects under different method names depending on the file. Some screens use draw, and others such as the skill menu use drawText. This makes the font API hard to follow and hard to search. Every place that renders a string through a Fonts instance should use one consistent method name. The list screen, the battle wait dialog, the daily archive dialog and the other screens should all draw their text the same way they do now.

In this list screen, strings go through Fonts.small, Fonts.highlight and Fonts.numbers with a call named draw. Each call passes the graphics context, the text, x, y and an anchor value: 2 for the centred loading text and the exp and offset numbers, 1 for the item name labels at left + 80. Elsewhere the same operation appears as drawText, for example in SkillMenu2. The cause is naming drift, not a rendering bug. I am settling on drawString as the single name, so every font call site is renamed to it. The arguments, coordinates and anchors stay exactly as they are, and the output should not change.

This is a call-site rename, so it has to happen everywhere at once, or the build breaks. BattleWaitDialog, DailyArchiveDialog, SkillMenu2 and probably more screens need the same edit. The font class itself also has to expose the method under the new name, and that still needs a look. I'll grep for any leftover .draw( or .drawText( on a Fonts field so I don't miss one. I also have to be careful not to touch unrelated draw methods such as Widget.arrowBtns.drawFrame or GameScreen2.game.drawAt. A test, or simply a clean compile plus a visual check, should confirm that the loading text, the exp and offset numbers and the item labels keep their positions and alignment.